The lambda that drives the add-asset-to-collection screen does not read the view model's real state. It uses a first-query flag and an asset-type map that differ from the ones the view model keeps. It should use the view model's own state, so the first search skips the debounce and the lookup sees the selected asset types.

Today, for kind 0, the lambda checks `viewModel.isFirstQuery`. If it is set, it clears it and returns 0L, so only the very first query skips the delay. For other kinds it looks the key up in `viewModel.assetTypes` and returns null when there is no type. But `CollectionAddAssetVMImpl` holds this state in `firstLoad` and `selectedAssetTypes`, and both are private. So the lambda probably either fails to compile against the view model or reads state that nothing keeps current. I will point the lambda at `firstLoad` and `selectedAssetTypes`, and widen both to internal on the view model so the lambda can reach them within the module.

I could instead add `isFirstQuery` and `assetTypes` members to the view model. That would leave two copies of the same state, and the comment there already warns that the type map must stay in step with `selectedIds`. Internal keeps the exposure smaller than public and avoids accessor boilerplate.

A test should check three things. The first kind-0 call returns 0L and sets `firstLoad` to false, and a later call gets the debounce, which the comment gives as 200 ms. A key that is absent from `selectedAssetTypes` yields null. A key that is present yields a pair of the key and its type.